The producer that reports whether the voice assist audio generator is ready is written against short, unclear names for its base class, its dependency and executor types, its overridden methods, the scope type and the null-check helper. Nobody can tell from reading it that it is a Dagger producer, what the two inputs are, or which framework hooks it implements. Sibling producer classes are being cleaned up in the same way. This class should read in terms of the real Dagger producers, javax.inject, Kotlin and coroutines types, with exactly the same behaviour, so that it is maintainable and consistent with its neighbours.

Today the class extends `aedx` and holds two `aeds` fields. Its constructor takes two `aedl` executors and two `aeds` dependencies. It calls super with the executor, a `new aeeh(VoiceAssistGeneratorStateFunction.class)` and the parent executor, and wraps each dependency with `aeed.b`. `b(Object)` unpacks a list: index 0 is cast to `VoiceAssistAudioGeneratorImpl` and index 1 to `afsr`. It null-checks both with `afor.e` and returns `aagt.P(voiceAssistAudioGenerator.isReady)`. `c()` combines the two dependencies' `d()` results through `aagt.M`. That shape is the Dagger produces-method pattern. Read that way, `aedx` is `AbstractProducesMethodProducer`, `aeds` is `Producer` with `d()` as `get()`, and `aedl` is a `Provider`. `aeeh` is a `ProducerToken`, and `aeed.b` is `Producers.nonCancellationPropagatingViewOf`. `b` is `callProducesMethod`, `c` is `collectDependencies`, `afsr` is `CoroutineScope`, and `afor.e` is `Intrinsics.checkNotNullParameter`.

The sibling producers (`AudioGeneratorSelector`, `CallScopesMapper`, `DobbyStateStartLauncher`) are getting the same mapping. So I apply it here unchanged and keep the raw types they use, rather than adding generics or restructuring. I leave `aagt.M` and `aagt.P` as they are. The siblings also keep their combine helpers, and I'm not certain enough of those mappings to rename them in this pass. They are probably the usual list-combining and immediate-future helpers, but that needs a separate look.

The details that matter are ordering and signatures. The super call must still pass the executor first, the token second and the parent executor last. Swapping them would quietly change which executor runs the method. The list indices must stay 0 for the generator and 1 for the scope, matching the order in `collectDependencies`. The cast to `CoroutineScope` must match whatever actually produces the lightweight scope. The null-check strings "voiceAssistAudioGenerator" and "lightweightScope" stay as they are. The scope is still only null-checked, never used. The existing comment explains that it is still a real input that must resolve before `isReady` is read, so I keep it. Because both overrides carry `@Override`, a wrong method name or return type will fail to compile. That is a useful guard that the names really line up with `AbstractProducesMethodProducer`. The return type becomes `ListenableFuture`, so its import is needed.

Whatever module wires this producer also has to agree on the new constructor parameter types, and that still needs checking. A test should build the producer with two dependencies that resolve to a generator and a scope. It should confirm that the result resolves to the generator's `isReady` value only after both inputs complete. It should also confirm that a null input is rejected with the parameter name in the message.